The loading bar on the map screen should show while the engine reloads its waypoint cache after a waypoint filter change, and hide on its own once that reload ends. Today it only goes away when tracking is switched off, so users never see when the reload is actually finished.

Today loadingBarFollowsTheEngine sets a waypoint mask through setWaypointMaskPublic(3), fully idles the main looper, and expects the bar to be visible. It then calls setTrackingEnabled(false) to make the bar disappear. So the bar is tied to tracking state, not to the reload it is supposed to report. The test should instead follow the reload itself: the bar shows while the waypoint cache reload is in progress and hides once the engine reports that the reload is done.

To pin that down, I run only one task on the main looper after the mask change and expect the bar to be VISIBLE. Then I idle the looper and expect it INVISIBLE, with no tracking toggle in between. This assumes the hide arrives as a later main-thread task than the show, so running one task sees the in-between state. The production code that posts these notifications still needs a look to make sure that order holds. The starting INVISIBLE check stays as it is.